The shared canvas has a method called showText that shows no text at all. It takes a sound resource path such as "/sound/popup" or "/sound/success" and plays that sound effect, or does nothing when the sound level is zero. Every level screen calls it for key presses, matches, wins and failures. Anyone reading the pair puzzle, fishing, bowling, walking or block-drop code would think text is being drawn there. The method and every place that calls it should have a name that says it plays a sound. Nothing the player sees or hears should change.

In the base canvas, showText(String soundPath) first checks GameData.soundLevel and returns early when it is 0. From the parameter name and the paths passed in, what it does is play an audio effect. Its name says otherwise. In PairPuzzleScreen I count about twenty calls, all with "/sound/..." paths. They sit on the cursor-move keys (-1/-2/-3/-4 and 2/4/6/8), on the confirm key (-5/53) when it selects, deselects or rejects, on the menu, star and pound keys, and on the disappear, fail and success events. Never does a caller use it to put text on screen.

So the problem is naming only. A reader going through the key handler sees showText("/sound/gmove") right after scrollX is changed and may wonder what overlay is being drawn. Someone wanting to add on-screen text could reach for this method and get a sound instead. That confusion covers every screen that extends the canvas: WalkLevel, BlockDropScreen, FishingScreen, BowlScreen, and probably more.

I will rename the method in BaseCanvas to playEffect and update every caller in the same change. A deprecated showText alias that forwards to the new name would let the call sites move over one at a time. But the callers all live in this project and the method is a plain public instance method. An alias would keep the misleading name in the API and invite new uses of it. A wider change, like passing an enum of effects instead of path strings, would touch resource loading and is more than the goal needs. A pure rename keeps behaviour byte-for-byte the same: the same path strings, the same call order, and the same sound-level guard inside the method.

Each call stays where it is in its control flow. In the pair puzzle, the success sound still comes before animTick is reset and stageState is set to 68. The fail sound still comes just before stageState is set to 69 when timeLeft reaches zero. The "/sound/wrong" branches still clear firstX, along with secondX, hasFirstTile or both, the same way. Some screens call this.showText and others call it bare, as BowlScreen and PairPuzzleScreen show. Both forms need changing. I also need to search for any subclass that overrides showText, because an override left under the old name would quietly stop being called after the rename. The compiler will flag any caller I miss, so a build that compiles is the main check for completeness. A text search for "showText(" afterwards confirms nothing is left, including in screens I have not opened yet.

Should the project have some other method that really shows text, it must keep its name. Only the sound method moves. The same goes for the Chinese comments near the menu, star and pound keys: they describe the keys, not the method, so they stay.

Tests would check that behaviour has not changed. With GameData.soundLevel at 0, playEffect must return without playing anything. With a non-zero level it must play the resource at the given path. In the pair puzzle, pressing a move key should trigger "/sound/gmove" once and move the cursor as before, and clearing the last pair should trigger "/sound/success" and set stageState to 68. A recording subclass of the canvas that overrides playEffect and logs the paths it receives can check the exact sequence of effects for a scripted series of key presses. Any dependence on the old name would then show up as a missing entry in that log.